The generated view binding classes, such as the one for the settings adapter's MyViewHolder, look up views through the project's own ViewFinder helper instead of ButterKnife's. They should use ButterKnife's standard lookup so binding behaves the same everywhere. Required-view failures should still name the field.

Right now MyViewHolder's binder fills title and setting_togglebutton by calling ViewFinder.findRequiredViewAsType with the source view, the id, a label such as "field 'title'", and the expected class. The sibling binders do the same: HelpActivity, GoldLowDialog, PersonLevelAdapter's ItemViewHolder and AuthenticatedFragment. This ties generated binding code to a project helper when ButterKnife's runtime already provides matching calls in butterknife.internal.Utils, namely findRequiredViewAsType, findRequiredView and castView. So I am swapping the import and the call target and keeping the arguments as they are. I am not changing the binders' structure, because the calls line up one to one and the required-view semantics and field labels carry over.

The edge case is PersonArticleHeaderAdapter's HeaderHolder. It uses ViewFinder.findViewAsType, and its comment talks about an error raised when an id is missing. I am moving it to the required variant, which makes a missing id a hard failure. That layout needs checking to be sure all three ids exist. The other binders not covered here probably need the same swap, and then ViewFinder may have no callers left, which is worth confirming. A test should bind each layout and check that every field is set with the right type. It should also check that a missing or wrongly typed view fails with an error that names the field.